The listener behind the ball builder's build button is out of step with the rest of the ball builder code. It still uses the old click-feedback enum, the old ball-type setter and an `open` call on `gameplay`. It should use the same sound, settings and shop calls as its sibling listeners, so the screen builds and the fallback path opens the shop.

Today `BuildBallListener.b` plays `GameAssets.FeedbackType.CLICK` through `scr.haptics`. On the build path it calls `settingsStore.settings.setSelectedBallType(BallType.CUSTOM)` before `save()`. On the other path it calls `scr.gameplay.open()`. The neighbouring click handlers, `CustomBallResumeClick`, `CustomBallSelectClick` and `UndoShotListener`, now use `GameAssets.SoundEffect`, and the first two use `setBallType`. `haptics` is now a `SoundPlayer` from the sound package. This listener is the one still using the old names. So I switch it to `SoundEffect.CLICK` and `setBallType(BallType.CUSTOM)`.

For the non-build path I call `gameplay.showShop()` instead of `open()`. The intent there is probably to send the player to the shop. I'd rather name that directly than rely on a generic `open`. I still need to check what `gameplay`'s type exposes. The coin adjustment and single `save()` order stay as they are.

A test should pin down three things. The build path leaves CUSTOM selected and persisted. The fallback path shows the shop. The click sound fires once either way.